Location fixes that arrive while the World tab is showing do not reliably update the app's current position and city, so the Near tab can show a stale city. Any device fix should update the shared current position, its address and the saved city, whichever tab is open.

Right now all of this work happens in MapFragment.onMyLocationChange. It copies the fix onto MyApplication.currentLocation, saves latitude and longitude through CityInfo, and starts a reverse-geocode request. That request runs on a GeocodeSearch the fragment creates for itself, and the address and city come back in the fragment's onRegeocodeSearched. So the position and city depend on the map fragment and its geocoder. A fix handled anywhere else probably never reaches CityInfo.saveCity.

I'll move the whole step into one static MyApplication.updateLocation(Location). It builds its GeocodeSearch on the application instance, and its listener sets the address and city on currentLocation and saves the city. As before, it returns early when the code isn't 1000 or the result is null. MapFragment then calls this method and drops its own geocoder and listener. I prefer this to copying the fragment logic into each place that receives fixes, because copies would drift apart. It does create a new GeocodeSearch per fix, which seems acceptable. Whatever path delivers fixes on the World tab still needs a look to make sure it routes through the new method.

The test should start on the World tab and feed a fix near Shanghai. It should assert the latitude of currentLocation and that CityInfo.getCity() is "上海市". Then it switches to navigation_tool and checks that NearFragment's viewBinding.e text starts with that city.